The model classes in app.model do their null checks and null-safe equality through Kotlin's internal Intrinsics helpers. This ties plain Java value types to a Kotlin runtime class. They should depend only on a small helper of our own, with the same behaviour as today.

ZpPos calls Intrinsics.checkNotNull on label and sub in its constructor. In equals it compares v directly and then uses Intrinsics.areEqual for label and sub. Siblings such as ScQuery, PtAct, QzNavItem, ToutiaoApply, QgTimer, ReportTarget and ScoTip follow the same pattern, and ScoTip uses checkNotNullParameter. The only reason these classes import kotlin.jvm.internal is these few static helpers. That internal API is not meant for callers outside Kotlin. I would rather not keep the coupling.

Inlining Objects.equals and Objects.requireNonNull in each class would work, but it spreads the change thinly across many files. A single util.Checks class with areEqual, checkNotNull and notNullParam keeps the call sites almost word-for-word the same, so the swap is mechanical. The semantics must match. areEqual treats two nulls as equal and otherwise calls a.equals(b). checkNotNull throws NullPointerException with the given message. Tests should pin down that new ZpPos(v, null, list) and new ZpPos(v, "x", null) throw NPE. They should also check that equals still holds for equal v, label and sub and fails when any one of them differs. Any other users of Intrinsics still need a look.